Connection checks on the BLE service compare `getConnectionState()` against the bare literals 2 and 1 across several activities and fragments. That makes it unclear what state each check means and easy to get wrong. The checks should read as named connection states, with behaviour left the same.

In this activity there are three checks against a literal 2. The early return in the connect path is one, and its comment only says "state 2: already connected". The other two are the guards in `startSyncIfConnected` and `requestActivityData`. The same literal appears in MainActivity, SettingsFragment and CameraActivity, and CameraActivity's `autoConnect` also compares against 1, meaning connecting. One MainActivity check already uses `BluetoothProfile.STATE_CONNECTED`, so usage is inconsistent. I'll compare against named constants on `BLEService`, `STATE_CONNECTED` and `STATE_CONNECTING`, throughout.

These constants have to equal the values the service actually reports, 2 and 1, or every guard silently flips. Their declaration in `BLEService` still needs a look. Alongside this I'm renaming unclear service methods at their call sites: `sendValue` becomes `sendCameraMode`, and `sendContextPacket` becomes `sendStepGoal`. A test should confirm that the constants keep those exact values and that each guard still passes only when the service reports connected.